The delete task creates a new HTTP client on every run and never closes it, so its connections and related resources stay open after each request. They should be released when the request ends, whether it succeeds or fails, so repeated deletes do not pile up open connections.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, sends an `HttpDelete` to the URL in `params[2]`, and reads the response. Nothing ever shuts down the client's connection manager. An `IOException` is caught and printed, and the method carries on, so on both the normal path and the error path the client's pooled connections are just left for the garbage collector. Each delete call leaks a client.

I'll move the `httpclient` declaration above the try, initialised to null, and add a finally block that calls `getConnectionManager().shutdown()` when the client is not null. The null check matters because something can throw before the client is created. For example, the comment says fewer than three arguments throws outside the catch, so an index failure on `params[2]` would reach the finally with `httpclient` still null.

Sharing one client across tasks is another option. That would mean changing how the task gets its client, and as far as I can tell each task is meant to be self-contained, so shutting down per call is the smallest fix.

A test should check that the connection manager is shut down after a successful delete, after an `IOException`, and that a too-short `params` array does not cause a NullPointerException in the cleanup.